The version-query and power-down-delay branches of the command handler in BarcodePowerDown use vague local names like version2, timeall and timeall2. A reader can't tell which value came from the client and which came back from the callback. Rename them so the request/response flow is clear, with no change in behaviour.

In the version case, the handler decodes the client's bytes into version and calls callback.getVersion. It stores the answer in version2 and, when that is non-null, encodes it as four bytes into ret. The setPowerDownDelayTimeByMs case works the same way. It decodes data into timeall when data is non-null, passes it to callback.setPowerDownDelay, keeps the result in timeall2, and encodes that as four bytes. The names don't distinguish the input from the callback's reply, and timeall hides that the value is in milliseconds, which the case label says.

I'll rename version2 to serverVersion, timeall to timeMs and timeall2 to result. All three are locals declared inside this switch, so nothing outside this switch is affected. The null checks, the four-byte encoding and the break statements stay exactly as they are. Since this is purely a rename, existing tests should pass unchanged. A test worth pinning down is that both commands still return the callback's value as four bytes, and return nothing when the callback gives null.